The ratio-crop image transformation is built on an unclear base class, `s.e`, and an unclear `image.options.Key` import. Because of that it doesn't plug into Glide the way a normal bitmap transformation does. It should behave as a standard Glide bitmap transformation so it can be used and cached like any other.

Right now RatioCropTransformation extends `s.e` and calls `super(2)`. It overrides a method `c(Context, BitmapPool, Bitmap)` that checks the context, pool and bitmap for null before cropping to the min/max width-height ratio. The base class and its constructor argument are unclear, and the Key import comes from `image.options` rather than Glide. So it isn't a real Glide BitmapTransformation.

I'll make it extend Glide's BitmapTransformation with a no-arg `super()`. I'll also import `com.bumptech.glide.load.Key`. The crop logic moves into the protected `transform(BitmapPool, Bitmap, int outWidth, int outHeight)` override. That signature has no context, so the context check goes; the pool and bitmap checks stay. The crop ignores outWidth and outHeight, since it depends only on the ratios.

CropTransformation gets the same rebase. The equals, hashCode and updateDiskCacheKey methods still need a look to confirm they match Glide's Key contract. A test should check that a bitmap outside the allowed ratio comes out cropped into range, and that one inside the range passes through unchanged.